The navigation test for the video deep link is fragile. It follows the link, then waits for one specific live-stream headline to appear, and that text depends on whatever content the test data happens to carry. What the test should really check is that the link lands the user on the main screen with the live TV and videos tab selected in the bottom navigation.

Right now the test starts the activity from the intent whose data is the video URI. It then waits up to 10_000 ms for the text "Live: Regierungserklärung im Bundestag" and asserts that the text is present. That ties a navigation test to one piece of editorial content. The routing, meanwhile, goes through onNavigateToLiveTvAndVideo in MainPresenter, which calls setCurrentItem on the bottom navigation. MainPresenter is moving off ResourceIdsGroupM tab ids onto the menu ids in resources.R: news, news_ticker, myWelt and mediaCenter. Those ids are now the natural thing for the test to check.

So I'll look up the BottomNavigationView by resources.R.id.bottomNavigation on the shown activity. I'll keep Screens.waitFor with the same timeout, but with a predicate that ignores the texts and polls getSelectedItemId until it equals resources.R.id.mediaCenter. Then I'll assert that equality directly, so a timeout still fails with a clear mismatch. The test should pin down only the selected tab. A short comment will say that the link opens the main screen on the live TV and videos tab.